Several activities use variable and parameter names that don't say what the thing holds. In the sync activity, the secure preferences store is held in a field called `session`, which suggests a login session object. Other classes have similar problems: a capitalised `UserId`, a flag called `test`, an input called `i`. These names should describe their contents so the auth and settings code reads correctly and is harder to misuse.

In ActivitySync the field `session` holds a SecurePreferencesManager, created in onCreate. requestUserSync reads the auth code from it before refreshing through TokenManager, and onAsyncTaskFinished reads it again to decide whether to send the user back to login. Calling it `session` is misleading because the project also has LoginSessionSettings, which holds the session UUID. A reader could easily think the two are the same thing. I'll rename the field to `securePreferences`. It's a private field, so only its three uses in this class change, and behaviour stays identical: same null checks, same calls. I'm not changing the type or wrapping access in a helper, since the goal is only to make the names honest.

The same clean-up applies elsewhere. `UserId` becomes `userId` in the notification settings task. The `test` boolean becomes `notification`, since it's sent as notification=%b. `i` becomes `input`. `accessToken` becomes `userId`, because it is sent as the userId query value. `colourForCategory` becomes `colourForEmergencyType`. None of these should change runtime output, so the existing tests are enough; a compile plus a quick sync-and-login run covers it.